The counsel screen's second pager page is currently a map view, which ties the screen to the map component and its setup. We want that second page to become a general "other" page instead, so the screen no longer depends on the map.

Right now CounselCallback, once page 1 of the list has loaded, builds the pager's view list from the comment list view and whatever activity.getMapView() returns, then hands both to a ViewPagerAdapter. That hard-wires the map as the second page, and the class comment says so as well. I want the callback to ask the activity for a freshly inflated second page, so I call activity.inflateOtherView() in its place and update the comment to describe a list page and an "other" page. The pager setup and the order of the pages stay the same.

This only works if MoreCounselActivity actually provides inflateOtherView(). The old getMapView() and any map setup in the activity probably need to be removed or changed too, and I still need to check those parts. A test should confirm that the adapter still gets exactly two views, the comment view first and the inflated other view second, and that the screen opens without any map being set up.